Hiding columns in the table widget only works when the hidden list holds a column's internal name. Callers that write the label users see, which is the display name of a term, get no effect, and the column stays visible. The hidden list should match a column by either its name or its label, so both ways of naming it hide it.

Today the loop over the column model walks backwards and removes a column when `hidden.contains(c.getIdentifier())`. The identifier is the model's column name. The hidden list is a plain list of strings, and some callers probably fill it with human-readable labels rather than raw names, so those entries never match. I could normalise the list once, turning labels into names. But going from a label back to a name is not a clean mapping, whereas `TermVodel.getLabel` already goes from name to label. So I check each column twice: first by its identifier, then by `TermVodel.getLabel((String) c.getIdentifier())`. That leaves callers free to pass either form.

The cast assumes identifiers are strings. That holds if the columns come from the model's column names, but it is worth confirming. If `getLabel` returns the name unchanged for non-terms, nothing changes for existing hidden names. The class doc should say that hiding works by name or label. A test should hide one column by its name and one by its label, and check that both are gone while the fixed column stays leftmost.